The POI detail test in PoiJobsTest compares each service row's text against hardcoded drawable resource numbers, for example "Electricity 2131231016". Those integers are generated at build time and shift whenever resources are added or reordered. The test then fails even though the screen still shows the right icons. The assertions should stay correct across resource changes and still check that each service shows its intended icon.

Right now the PoiActivity assertions for the main and other service grids expect strings that join a service name with a literal integer. That integer is the drawable ID the column helper reports. Those IDs come from the generated R class, so they are not stable. Any new or renamed drawable anywhere in the app can renumber them and break this test for no real reason. Regenerating the literals each time would only hide the problem. Instead I'll build the expected strings from the symbolic constants: R.drawable.poi_property_electric_point, poi_property_fuel, poi_property_wlan, poi_property_sauna and poi_property_toilet.

This keeps the check strict. Each label must still pair with its specific icon, and the grid layout (grid1 versus grid2) and the order inside each list stay the same. I assume the column helper formats entries as the text, a space, and the drawable's int ID, which matches the current literals. Concatenating the constant gives the same string. Nothing outside this test needs to change. Later, the test should fail only if the wrong icon is shown, not when IDs are renumbered.